The FontDescriptor flag set when a font covers the CJK Unicode ranges is named "small caps". That is misleading, because it drives composite-font output and font-type selection, not anything typographic. Rename it so that its name says what it actually records, CJK coverage.

FontDescriptor has a private boolean smallCaps with setSmallCaps and isSmallCaps. The subsetter fills it from os2.unicodeRanges.hasCjkRanges(), and its own comment says fonts covering the CJK ranges are written as composite fonts. It then reads the value back and passes it to cmap.subset as a local named smallCaps. ResourceRegistry branches on isSmallCaps() right after the symbolic check to pick the font type. Nothing here deals with small-capital glyphs, so the name hides what the flag is for.

I rename the field and both accessors to cjk, setCjk and isCjk. I considered keeping the old accessors as deprecated aliases, but the callers I know of are the subsetter and ResourceRegistry, and updating them directly is cleaner. I still need to check for any other users of isSmallCaps. The subsetter's local variable gets renamed too. Behaviour must not change, so existing tests should pass unchanged. A small test could confirm that a CJK-range font reports isCjk() and still takes the same font-type path as before.